When a cluster or node name contains spaces, ampersands or other characters that are not legal in a URL query, the cluster manager re-init links break: the page gets the wrong or truncated cluster and node names, or the URL cannot be built. The names need to arrive intact at the server, whatever characters they contain.

In RedwoodUIMonitorComponent I build the CMReInit address by string concatenation. I append cName straight after "?clusterName=", and, when both cName and nodeFocus are non-null, I append nodeFocus after "&nodeName=". Nothing is escaped. A name with a space, '&', '=', '#' or '%' either makes new URL throw MalformedURLException or gets parsed on the server as the wrong or extra parameters. CMReInitApplet builds the /ui/clusterm URL from cName and nName the same way, so it has the same fault and needs the same fix.

I will wrap each value in URLEncoder.encode where it is appended and leave the host, path and separators literal. Encoding the whole finished string is not an option, because it would also escape the '?' and '&'. The single-argument encode is deprecated and uses the platform's default charset. The server's decoding should probably be checked for non-ASCII names. Tests should cover names with a space, '&', and '=', and should check that each value decodes back to the original name.